The vehicle condition upload screen still refers to the opaque callback and call types `c.b_2` and `.a(...)`, while the rest of the app is moving to the standard Retrofit `Call`/`Callback` API. Bring this screen in line so it compiles against the shared callback base and stays readable.

Right now this activity submits vehicle condition data with `fbtApi.submitVehicleCondition(params).a(...)`. It passes an anonymous `EntityHttpCallback<Boolean>` whose `onFailure` override takes a `b_2<BaseEntityV1<Boolean>>`. `EntityHttpCallback` is switching to implement `retrofit2.Callback`, and its `onFailure` is switching to take `retrofit2.Call`. Once that happens, this override no longer matches the parent signature, and the `.a(...)` method name is unclear. So the file breaks unless it moves along with the base class.

The fix is mechanical. I import `retrofit2.Call`, enqueue with `.enqueue(...)`, and retype the `onFailure` parameter. The body stays as it is: dismiss the dialog, log, toast. So does the rule that only a TRUE data flag finishes with RESULT_OK. The other callers, such as the login and grab-order code, need the same rename. A compile check plus one test should cover it. The test should show that a transport failure leaves the screen open and shows the network toast.